The action lambdas file refers to runtime, coroutine and media types through short names whose meaning is unclear, such as a0_2, b0_2, W_2, X_2 and H1.G. This makes the code hard to read and review. It also hides a real hazard: the quality-selection path casts the player to an unrelated type, and the follow path casts its host to a coroutine scope it was never declared as. I want this file to use the real Kotlin, Compose, coroutines and Media3 types throughout. Behaviour must stay the same, and the type checker, not a runtime cast, should catch mismatches.

ActionLambda is a Function0 that switches on a variant. Variants 0, 3 and 4 launch a like, a post-like toggle and a comment delete on a coroutine scope through f5.z_2.q. Variant 1 applies a video quality choice to a player. Variant 2 launches a follow toggle, guarded by a busy flag. The default branch shares a reel through a chooser intent. Today the state holders are typed a0_2, the result is A3.Unit.a, the interface is M3.Function0 and the scope is f5.CoroutineScope. None of these names says what the type is, and every reader has to work out the mapping. They are really MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. The neighbouring files already move to those names (CallbackLambda, LazyListBuilder, AppViewModel), so leaving this one behind would force callers to juggle two vocabularies.

Variant 1 is the part that matters most. The constructor takes an ExoPlayer, but run casts target to H1.G. As its own comment says, that only works if the player is also an H1.G. The calls used are A1 and O1 on the player and r3.I_2.u, W_2 and X_2 for the override. They read as getting and setting the track selection parameters, and as building a single-index ImmutableList, a TrackGroup and a TrackSelectionOverride. The call builder.a(2) on a null group reads as clearing video overrides. I plan to cast to Player, which ExoPlayer probably extends, and call getTrackSelectionParameters and setTrackSelectionParameters. The override is built from ImmutableList.of(quality.index) and a TrackSelectionOverride, and C.TRACK_TYPE_VIDEO stands in for the bare 2. One alternative is to keep the H1.G cast and only rename the locals. But that keeps a cast that the constructor's own parameter type does not guarantee, and the point is to let the compiler check it.

Variant 2 has the same shape of problem. The constructor takes a k5.d_2 host, and run casts it to CoroutineScope. The comment admits the object "must also be" a scope. I plan to declare the parameter as CoroutineScope so the cast in run can no longer fail, and I will drop that warning comment. Every caller of this constructor needs a look to confirm that what it passes really is a scope. If one passes something else, it fails at compile time rather than on the first tap, which is what I want.

Some names I leave alone for now: f5.z_2.q as the launch helper, and U1.i_2 and U1.j_2 as the builder and parameters wrapper. Their full role is unclear, and changing them is a separate step. The catch is that I now call the builder as clearOverridesOfType and setOverrideForType, so I need to check that U1.i_2 really exposes those methods. The same goes for U1.j_2 being accepted by setTrackSelectionParameters. The Quality class also has to type group as TrackGroup for the null check and the override to compile, and that change lives elsewhere.

On edge cases, quality.index is an int, so ImmutableList.of boxes it. The list must still hold exactly one index, and the null-group path must still clear only video overrides. The order stays the same: the parameters are applied before the label state, the visibility flag set to false and the counter (read through FeedScreenKt.filterCount and bumped by one) change. The busy flag in variant 2 keeps its check-then-set behaviour. Every branch returns Unit.INSTANCE, which is the same singleton that Unit.a named.

A test should drive variant 1 with a fake Player and check three things. With a null group, the applied parameters carry no video override. With a group and an index, they carry one override holding that single index. Afterwards the label, the false flag and the counter increment are all visible. For variant 2, two quick invocations should launch only one ToggleFollow while the flag stays true. Every variant should return Unit.INSTANCE.